The small string helpers are spread across several classes in the tool-utilities package. Base64 encoding sits in one, emptiness checks and trimming in others, and city-suffix stripping in yet another. Call sites import whichever class happens to hold the helper they need, so the same kind of operation is reached through different names across the app. We want these string helpers reachable from a single place, so that callers, including the web-view screen that builds the encoded user query string, no longer depend on the scattered classes. The encoded output must not change.

In this activity, building the share text and the userString for the web page calls EncodeUtils.base64Encode on the phone, userId, nickname, city, LocationInfo.locationCity, plate number and brand plus model. The encoding helper lives on its own class, while sibling screens get isEmpty and trimOrEmpty from other classes such as StringUtil, StringUtils and StringTool. The string helpers are consolidated into com.quadevik.ToolUtils.StringUtils2, and base64Encode moves there along with the rest. That means the import here changes, and every base64Encode call in this method points at StringUtils2.

I keep the method name and signature the same so this file only needs a mechanical rename. The parameter names in the query string, their order, the "_decode_" debug concatenation and the later user.clear() all stay as they are. One thing to watch is that a com.quadevik.common.text.StringUtils2 also exists. Some other files already import it, and they use the fully qualified ToolUtils name to avoid the clash. This file has no such import in its header, so the plain import of the ToolUtils class is unambiguous here.

Behaviour has to match the old helper, including how it treats null or empty input. Fields like LocationInfo.locationCity or the user's nickname may well be unset, so the moved method should keep the old null handling, whatever that was. A unit test should check that StringUtils2.base64Encode gives the same output as before for ASCII, Chinese text, empty strings and null. It should also check that the assembled userString is byte-for-byte unchanged for a sample user and car.